When a move is undone or sent to the server, a task's board cannot return to where it started, because nothing remembers that spot once it begins moving. Any task queued to follow the move also lingers after sending. Undo and send should behave cleanly.

Today setPosition copies x and y into targetX, targetY, screenX and screenY. It also puts the entity there at altitude 0. All of those fields probably change as the board moves, so none reliably holds the start point. I'll give each BaseTask a small inner Route holder. It records startX and startY in setPosition, and carries a started flag for placement to set. Its moveTo forwards to the entity only when entity is non-null, the same guard setPosition uses. Making it an inner class lets it reach the task's entity directly. I'm not reusing targetX/targetY, since they mean "where it's heading", not "where it came from".

I'll also add a nextTask field for whatever was due to follow. In the move response handler, the success-only clearing of gameState.pendingCallback becomes gameState.nextTask. Every other use of pendingCallback and the undo callers still need a look.

Tests should pin down three things. After setPosition, route.startX and startY equal the given coordinates. route.moveTo with no entity does nothing. nextTask is cleared only on a successful response.